The interface o3 uses opaque names for its types. Its supertype is l_2<a.c>, the message callback is a.e_2, and the launch result is a.a_2. Readers cannot tell what the interface offers without tracing each name. Its signatures should use the readable public Cast API type names, and its behaviour should stay exactly the same.

Today o3 extends common.api.l_2 with type argument a.c. I takes a namespace and an a.e_2 callback, and J returns a Task of a.a_2. The rest of the codebase is moving these same types to their readable names. Other classes already implement Cast.MessageReceivedCallback in place of a.e_2 and use GoogleApiClient and PendingResult. o3 therefore has to follow, or its callers and implementers will disagree on types. I will make o3 extend HasApiKey<Cast.CastOptions>, have I take Cast.MessageReceivedCallback, and have J return Task<Cast.ApplicationConnectionResult>. I am renaming rather than adding aliases or adapters, because an alias would keep two names for one type alive. The methods, their order and their parameters stay the same.

The class that implements o3 probably needs its overrides updated to match. Any caller that passes a.e_2 or reads a.a_2 also needs a look. A compile of the whole module is the real test. A small test could check that a stub of o3 accepts a Cast.MessageReceivedCallback and that J's task yields a Cast.ApplicationConnectionResult.